The push-tag test checks the OneSignal tag for a logged-in user against a SHA-1 digest that it computes itself, separately from the app. If the two hashing routines ever differ, the test can pass or fail for reasons unrelated to the app's behaviour. The test should expect exactly the tag key the app produces for "userId_" plus the id.

Right now the helper in PushTagTest waits on the main looper, reads the OneSignal device id, and builds its own SHA-1 from "userId_" + id: it encodes the string as ISO_8859_1, digests it with MessageDigest, and renders the result with BigInteger and "%040x". It then fetches the player record and compares its tags JSON with a single key/value pair of that digest and "true". That is a second implementation of something the app already does in its common package with AeSimpleSHA1. The test should pin the app's behaviour, not repeat it, so I want the expected key to come from the app's own helper. This also fits the wider move to drop the StandIns setup from AppRunner.start and AccountTest, so the tests run against the app's real code paths.

I call AeSimpleSHA1.SHA1("userId_" + id) directly inside the comparison and drop the now-unused BigInteger and MessageDigest imports. StandardCharsets stays because the reader still uses UTF_8. The ids are probably plain ASCII, so the charset the helper uses should not change the key. I still need to check that the helper's exceptions fit the method's throws clause. The assertion stays the same: the tags must equal exactly one entry for this user, so leftover tags from other users still fail.